The loop that joins zipped upload results into a comma-separated path string, and throws on any failed upload, is copied into RecordAddActivity and three times into ArchivesAddActivity. Each copy has to be kept in step by hand. One shared implementation is wanted so every screen stays consistent.

In RecordAddActivity the FuncN passed to Observable.zip loops over the args. It casts each one to ResultObject<String>. If a result's code is not ResultCode.SUCCESS, it throws an IllegalStateException carrying that result's message, which ends the chain so no record is saved. Otherwise it appends the data and a comma, then trims the trailing comma with StringUtils.removeEnd. ArchivesAddActivity repeats this loop for doctor, bill and report uploads. Both activities extend BaseActivity, so a protected static helper there is the natural shared home. It is better than a separate utility class because every caller already inherits from BaseActivity.

The behaviour must stay exactly the same. The first failing result should throw with its own message, and successes should be joined with "," and no trailing comma. An empty args array should give an empty string. Tests should pin down the failure message, the joined output and that empty case. The unchecked-cast warning moves to the helper, and the now-unused imports in the activities probably need cleaning up.